The six prayer-name string resources (Fajr, Shorouk, Duhr, Asr, Maghrib, Ishaa) are listed again in the prayer-times screen, even though the service already keeps the same ordered list. If the copies drift apart or get reordered, the screen labels a time with the wrong prayer. The screens should use the service's single list so names and codes always match.

Prayers_Activity keeps its own private NAMES array of R.string ids and indexes it with the same position it uses for AthanService.PRAYER_CODES and for the clock array of final times. Nothing ties NAMES to PRAYER_CODES except that someone typed them in the same order. AthanService already has an identical PRAYER_NAMES array beside PRAYER_CODES, but it is private, so the activity cannot use it. Home_Programe_Activity has the same duplicate, indexed by the result of a binarySearch over PRAYER_CODES.

I'll make PRAYER_NAMES public in AthanService and document that it follows the PRAYER_CODES order. Then I'll delete NAMES from both activities and loop over AthanService.PRAYER_NAMES instead. I prefer this to keeping local arrays with a comment, because one list next to the codes is much harder to let fall out of step. The loop bound moves to PRAYER_NAMES.length, so the local clock array must still hold six entries. A useful test checks that PRAYER_NAMES and PRAYER_CODES have the same length and that each row of the screen pairs the right name with its time.